Listener callbacks in the main dialog and the friend-list classes still use meaningless parameter names like arg0 and arg1, and the page-selection check compares against a bare 1. The code is hard to read and review. Rename these to describe what they hold, without changing behaviour.

In DialogMain, onClick(View arg0) passes arg0.getId() to onExcuteClick. The ViewPager listener's three callbacks take arg0, arg1 and arg2. onPageSelected calls switchToFriend when arg0 equals 1 and switchToMesssage otherwise. Nothing says that 1 is the friend tab's index. I want the Android names instead: view, state, position, positionOffset and positionOffsetPixels. I also want the 1 replaced by a named friend-tab index, TAB_FRIEND. If no such constant exists yet, I have to declare it with the value 1 so the branch behaves exactly as before.

The same cleanup goes into the sibling classes. That covers onClick in DialogMainTabFriend and DialogMainTabFriendItem, onLongClick in DialogFriendApplyItem, and onProgress/onError, whose parameters become progress/status and code/msg. It also covers the int_id local in PulltoRefreshView.inflateLayout, which can return the inflated view directly. These are renames only, so behaviour must stay identical. A test should check that selecting page 1 still shows the friend view and that any other page shows the message view.